The test suite repeats the same plumbing in many places. Signing a test user in against the local back end is written out separately in several files: a sign-in helper, Community's own coroutine-driven version, and AfterRunTest's backend start-up. Polling loops that idle the main looper are also scattered across tests. Tests should have one shared way to sign in and one shared way to wait, so that the copies do not drift apart.

Today this test calls SignIn.as("coach") and SignIn.as("taylor"). Community.signIn builds its own sign-in: it starts Backend, gets a code, drives PassportManager.requestWithToken through a hand-made Continuation and then restores UserSession. Community also has its own await loop, and SettingsAccountTest and MessagingServiceTest write bounded idle-and-sleep loops inline. I want sign-in to live next to the back end it talks to, as a single helper on testing.Backend. Community.signIn then only resets badges and delegates to it. Waiting goes through testing.Wait.until.

Here that only means swapping the SignIn import for Backend and calling Backend.signIn with the same user names. Every other caller has to move in the same step, or removing SignIn breaks the build. The unified helper probably needs to start the back end itself, since this test never calls Backend.start. The tests themselves pin the behaviour down. Both tests here should still pass: clearing history has to empty the cloud for the signed-in user, and the full reset has to sign out.